The recipe remote data source hands back bare `SingleMap` objects with no element type. These are RxJava's internal operator class. As a result, the recipes repository and everything above it cannot say what a call emits. They are tied to a reactive library internal and have to cast or guess. Each method also builds its own one-off adapter objects just to call a mapper method.

I want the list, page-by-url, single-recipe and filter fetches to return ordinary typed `Single`s of the recipes domain models, so callers get compile-time types. Behaviour must stay the same:
- mapping happens only on success;
- errors pass through;
- a null url is rejected.

Today each of the four methods on `RecipeRemoteDataSource` does the same thing. It asks `OpvApi` for a `Single`, then builds a function-reference object (the classes with `$getFilters$1`, `$getRecipe$1`, `$getRecipes$1` and `$getRecipes$2` in their names) that points at a `RecipeDtoMapper` method. It wraps that object in a per-method adapter: `RecipeFiltersMapper`, `RecipeMapper`, `RecipesMapper` or `RecipesPageMapper`. It calls `getClass()` on the API result as a null check, and finally constructs `new SingleMap<>(...)` directly. The declared return type is the raw `SingleMap`. That is an RxJava internal class, and without a type argument it tells the caller nothing about what is emitted.

The cause is simply that the public surface is typed by how the result is built rather than by what it is. `RecipesRepositoryImpl` inherits the problem: its overrides return an internal operator type with an unclear name instead of a result type. So the repository contract cannot promise `RecipesData`, `RecipeData` or `RecipeFilterData` either.

I will make each method return `Single<T>` of the matching domain model and build it with `map` on the API's `Single`, passing a method reference to the mapper. `map` produces the same `SingleMap` operator internally, so runtime behaviour does not move:
- The mapping runs only on success.
- API errors pass through unmapped.
- A null from the mapper is rejected by RxJava as before.
- Nothing is fetched until subscription, as long as the API's `Single` is itself lazy.

Keeping the hand-written adapter classes and only changing the return type would also compile. But it keeps four near-identical wrapper types plus four reference classes for no benefit. The comment on `getRecipesByUrl` warning that its adapter and reference class must not be swapped with `getRecipes`'s shows how fragile that arrangement is. With plain method references, that warning no longer has anything to protect, so it goes.

There are a few edge cases to keep:
- `getRecipe` still calls `url.getClass()` first, so a null url throws before any request is built. I keep that line and its comment.
- The old explicit null check on the API result disappears. Calling `.map` on a null `Single` still throws a `NullPointerException` eagerly, so a misbehaving API fails at the same point.
- `getRecipesByUrl` must keep calling the url overload of `api.getRecipes`, not the shop/address one.

Several other places follow from this:
- `RecipesRepositoryImpl` must declare `Single<RecipesData>`, `Single<RecipeData>` and `Single<RecipeFilterData>`. Its filter method should be `getFilters`, matching the repository interface.
- This file needs imports for `RecipeData`, `RecipeFilterData` and `RecipesData`, and the `SingleMap` import goes.
- The `OpvApi` import should point at the basket data api package, which is probably where the interface now lives.
- The old adapter and function-reference classes can probably be deleted, but I need to check that nothing else uses them first.
- The Koin wiring constructs the data source with two injected arguments, and that must still line up with the constructor.

A test should pin down the following:
- Each method emits exactly what the corresponding mapper method returns for a stubbed DTO.
- An API error reaches the subscriber unchanged, and the mapper is never called in that case.
- `getRecipe` with a null url throws before the API is touched.
- `getRecipesByUrl` hits the url overload with the given string.
- `getRecipes` passes both ids through.
- At compile level, the repository's return types are the typed `Single`s.